In the push notification service, the user looked up from the incoming message's sender id is called `user1` everywhere: in both the call branch and the chat branch of message handling, and as a parameter of the call and chat notification helpers. The name says nothing about who this user is, so the code is harder to read and review than it should be. I want that user to carry a name that clearly marks it as the sender of the push, used the same way throughout the service. Nothing the app does should change.

When a data push arrives, the service reads `remoteMessage.data[DBConstants.FROM_ID]` and asks `RealmHelper.getInstance().getUser(...)` for that user. It does this twice. One lookup sits in the call branch, taken when the payload string contains "unique_key_2134". The other sits in the chat branch, after the check for an existing message. In both, the result is a local named `user1`. If that user is missing or has an empty `userName`, the code reads the users node from Firebase. Otherwise it uses the local user. In the call branch that only happens when `role` equals "doctor" ignoring case, and then it goes to `showCallNotification`. In the chat branch it goes to `handleChatNotification`. The same `user1` name is the parameter of `showCallNotification`, `handleChatNotification` and `sendCallNotification`. In the call helpers it is placed in the "MODEL" extras and used for the notification title through `AppAndroidUtils.getDoctorNameWithDr`.

The problem is only the name. `user1` hints that a `user2` exists somewhere, and it doesn't say this is the person the push came from. A reader has to trace it back to `FROM_ID` every time. I'll rename it to `sender` at every site: both locals, the three parameters, and every place they are used. Picking one name and using it in all the methods matters more than the exact word. A reader who follows the value from `onMessageReceived` into the helpers should see the same name the whole way.

I considered a narrower fix, such as renaming only the parameters or only the locals. That would leave two names for the same value and defeat the point. A broader clean-up is also tempting: pulling the duplicated lookup-and-fallback into one helper, or tidying the `!!` on `FROM_ID`. But that changes structure and could change behaviour, and this task is meant to be a pure rename. So I leave the branching, the conditions and the Firebase listeners exactly as they are.

There are a few things to check while renaming. The `onDataChange` callbacks inside the anonymous `ValueEventListener` objects build or read their own user. I need to look at whether they refer to `user1` and whether any local there would shadow or clash with `sender`. The nullability has to stay as it is: `User?` in `showCallNotification` and `sendCallNotification`, and `User` in `handleChatNotification`. That way the smart cast after the null check in the chat branch still allows the non-null call. The nullable case in the call path must still hand a null "MODEL" extra along unchanged. The title must still use `sender?.userName`.

Nothing outside this file should need to change. The helpers are private, so no other class can call them, let alone with a named `user1 =` argument. The extras keys ("MODEL", "message", "requestFrom") and the intent actions stay the same, so `IncomingCallReceiver`, `AnswerCallReceiver` and `CallActionReceiver` see identical intents. It is still worth a quick search of the whole project for `user1` in this service, in case I miss a use.

Because behaviour shouldn't move, the main check is that the service compiles and any existing tests pass unchanged. If there are tests around this service, they should confirm three things. A call push from a locally known doctor still broadcasts and posts a notification whose "MODEL" extra is the sender. A known user whose role is not doctor still gets no call notification. A chat push still goes to `NotificationHelper.handleNewMessage` with the same user. A test that the notification title is built from the sender's name would also catch a misplaced rename in `sendCallNotification`.